The source texture holder is hard to read and easy to break. Listeners are cleared on the player through one overloaded setter, and the only thing that picks the right listener is the type of the null cast. Texture creation, recycling and the renderer's naming key all go through one-letter calls whose meaning is unclear. Texture names also need a renderer key that is reliably unique, so that textures from different renderers never collide. I want this class to read clearly and to keep exactly the same release and recreate behaviour, including the order of its steps.

In `release()` the holder drops the context and calls `player.release()`. It then nulls five listeners through `setListener`, using casts to `a.e`, `a.b`, `a.g`, `a.c_2` and `a.h`, and detaches the frame listener from the video texture. Last, if the underlying media player exists, it unbinds the surface, but only when `c()` reports one, and clears the player from the wrapper. `releaseTexture()` logs and does nothing for bitmap textures, which it detects with `instanceof b`. For video it detaches the player and frame listener from the `j` texture, unbinds the surface, calls `f()` and then `b()`. `recreateTexture` marks the old texture with `b(true)` and hands it to `c_2.a().c(...)`. Every texture name in `createTexture` is built from `renderer.K()`.

The problem is that nothing here states its intent. Five calls that differ only in their cast are one slip away from clearing the wrong listener, and the compiler would accept it. `K()` gives no hint that it is supposed to be a per-renderer key, and that is the one property texture naming relies on. I want each listener to have its own setter and the player wrapper to say `destroy`, `getPlayer` and `setPlayer`. Texture creation should use the `Texture` class, and recycling should use `shouldRecycle(true)` followed by `TextureManager.getInstance().taskRemove(...)`. The wrapper class has to expose the new method names. Its implementation, and any other callers of the old names, still need a look so that each renamed method does exactly what the old one did.

For the renderer key I give `BasePanoRenderer` a `getId()` backed by a static counter that is read once per instance into a final field. I could have used `hashCode` or an identity hash, but those are not guaranteed to be distinct, and a collision would make two renderers share texture names. A counter is unique among the renderers created in the process. The increment is not synchronized, so this probably depends on renderers being created on one thread, and that deserves a check. Other places that build item names from the old key probably need the same switch.

I keep the order of the steps in `release()` unchanged. The player is still destroyed before its listeners are cleared. The surface is still unbound only when one is set, and only after that is the player dropped from the wrapper. `releaseTexture()` also keeps its order: detach from the texture, unbind the surface, stop when a player exists, then reset. The inner listener types, `j`, `k` and the surface calls `a`, `c`, `f` and `b` on the inner player stay as they are, so I avoid widening this step beyond the wrapper, texture and renderer names.

Edge cases to keep in mind: `release()` runs with a null player and must still do nothing beyond dropping the context. The inner player may already be gone, in which case the surface handling is skipped. A texture from the `TEXTURE` branch is a `k`, not a `Texture`, so in `releaseTexture()` it falls into the video branch and gets cast to `j`, just as it did under the old `b` check. I am leaving that behaviour unchanged here.

A test should check that `release()` clears all five listeners, each through its own setter, and leaves no stale callback. It should check that the surface is unbound only when one is set and that the player is dropped afterwards. Two renderers must produce distinct ids, and texture names must carry their renderer's id. `recreateTexture` must mark the old texture for recycling and remove it from the texture manager while installing a new one.